The user-center screen no longer compiles. Its imports still point at the old package layout. That layout had an app-local `http` package holding `HttpCallback` and a `user` package holding the profile-related activities, and those classes have since been moved. The screen needs to reference them at their current locations so the app builds again, and its behaviour should not change.

This user-center class imports `HttpCallback` from `com.dordavan.ziang.dordavan.http`. It also imports the About, Collection, Coupon, Invoice, Order, Setting and UserData activities from `com.dordavan.ziang.dordavan.user`. The project is being reorganised around a shared `com.renvivex.common` module. `HttpCallback` now lives at `com.renvivex.common.http`. The activities sit under `com.dordavan.ziang.dordavan.activity`, with coupon and order in their own `activity.coupon` and `activity.order` subpackages. Other files in the same sweep follow the same pattern: beans move under feature packages such as `pager.bean`, `stor.bean` and `dialog.bean`, and `ImgLoader` moves to the common util package. I only need to repoint the imports, not the call sites.

`MainHttpUtil` stays in the app's `http` package, so that import is untouched. One thing still needs a look. The common `HttpCallback` may not have the same abstract methods or signatures as the old one. If it differs, the anonymous callbacks in this class won't compile, much like the `ImgLoader.display` signature change elsewhere. The test that matters is a clean build, plus a quick check that each menu entry still opens its activity and that the user-info request still fills the screen.